When a network map's `uri` or `zipUri` has more than one path segment, the derived values are wrong. For "a/b/m.zip?x=1#f", `fileName` comes out as "b/m.zip" when it should be "m.zip", and `uriBase` comes out as "a" when it should be "a/b". Any map hosted in a nested directory therefore gets a file name that still contains slashes and a truncated base location. Both properties should split at the last slash. The file name should also drop any query and fragment.

Right now `substringBeforeSlash` uses `substringBefore("/")`, so it stops at the first slash. `substringAfterSlash` uses `substringAfter("/")`, which takes everything after the first slash, and only afterwards cuts at "#" and "?". The existing comment even notes that the result can still contain slashes. That is the bug: for nested paths the base is too short and the file name keeps directories. The fix is to use the last-slash variants, `substringBeforeLast` and `substringAfterLast`.

For the file name, the order of operations matters. A query or fragment can itself contain a slash, as in "m.zip?next=/x". If I take the part after the last slash first, a slash inside the query would win. So I strip "#" first, then "?", and only then take `substringAfterLast("/")`. Without any slash the whole stripped string comes back, so "maps.zip" still yields "maps.zip". For the base, `substringBeforeLast` on a string with no slash also returns the whole string, as before. The base is computed on the raw string, so a slash inside a query could still move it. I'm keeping that behaviour for now. The KDoc on `zipUriBase`, `zipFileName`, `uriBase` and `fileName` and on both helpers should say "last slash". The inline comments need updating too.

Tests should pin down these cases. For "a/b/m.zip?x=1#f" the file name is "m.zip" and the base is "a/b". For a string with no slash, both return the input unchanged. A single-segment "a/m.zip" should still give "a" and "m.zip". A fragment that contains a slash should not leak into the file name. `substringBeforeSlash` is public (no visibility modifier) and marked `@JvmStatic`, so callers elsewhere probably depend on the first-slash behaviour and need checking.